The axis-label code in GraphicsField branches on whether yLabelScale or xLabelScale is positive, but both branches append the exponent the same way. The redundant conditional makes readers hunt for a difference that isn't there. Simplify it without changing any rendered label.

When building the scientific-notation tick labels, the code appends the value, then "e", then the scale exponent. For both the y label (yltsb with params.yLabelScale) and the x label (xltsb with params.xLabelScale), the exponent is appended inside an if/else on whether the scale is greater than zero. Both branches call the same String.valueOf on the same field. The check therefore does nothing: a positive scale gets no "+" and a negative one keeps its own minus sign from String.valueOf. Someone probably meant to format the sign differently and never finished. I'm not adding sign handling here, since that would change the labels. I'm only collapsing each conditional into a single append, so the output is identical for positive, zero and negative scales.

The other GraphicsField class has the same redundant if/else for both axes, so it needs the same cleanup to keep the two consistent. A test should pin the label text for a positive, a zero and a negative scale, for example that the negative case still reads with a single minus after the "e". That confirms the output is the same before and after the cleanup.